The queue item layout has gained a new TextView, but the data-binding class for it is not aware of it. The binding still maps only nine tagged views, and the generated superclass expects one more constructor argument. The item needs to expose this view so the queue row can show and bind it.

Right now ItemQueueBindingImpl calls mapBindings with a view count of 9. It then hands the ItemQueueBinding superclass a fixed list of TextViews taken from slots of the bindings array, the last of them being bindings[7]. The layout now has one more tagged view, and the base binding's constructor probably gained a matching TextView parameter. So the count has to become 10, and bindings[9] has to be passed as the new trailing TextView argument.

I would rather keep the existing slot numbers and put the new view at the end than renumber the others. Renumbering could quietly break the mboundView fields and the setTag(null) calls that rely on the current indices. Several other binding classes follow the same pattern for their new views, so this one should stay consistent with them.

Some things still need checking:
- The layout's tag for the new view and its entry in sViewsWithIds must line up with index 9.
- If the view is meant to display data, executeBindings may need to set it as well.

A test should inflate the item and assert that the new field is a non-null TextView.